The UI views in this module still look up layouts, colors, drawables and ids through the AppResources wrapper, with nested groups like Layout2, Color2, Drawable2 and Id. They should use the module's generated R class directly. The aim is one standard way to refer to resources across the custom views, including the "my info" entry view, with identical behaviour and appearance.

MyInfoView currently imports net.fenrezo.android.ui.AppResources. In initViews it inflates AppResources.Layout2.item_my_info into itself. It sets its background from AppResources.Color2.white and then applies AppResources.Drawable2.circle_transparent_white through ViewUtils.setBackgroundCompat. It finds iv_my_info and tv_my_info through AppResources.Id. These names line up one to one with the standard R.layout, R.color, R.drawable and R.id entries. So the fix is to swap the import for net.fenrezo.android.ui.R and rewrite each reference. I am not adding another alias layer or changing any of the logic. The parent-account padding branch and the layout params stay as they are.

The same swap happens across the other custom views that share the wrapper. That includes CustomSwitchProgressBar, IconTextTabLayout and IconTextTableLayout, which move their styleable, mipmap and color lookups to R as well. I still need to check the remaining users before AppResources can be dropped. The risk is a name that does not exist under R, such as a typo. The compiler would catch that. It would be worse if a wrapper constant pointed at a different resource than its name suggests. A test should inflate MyInfoView and check that the icon and title views resolve and that the background drawable is applied.